In the top-book activity, scroll-state checks and grid column settings use bare integers: 0 for the list's scroll state and -1 for the grid's column count. A reader cannot tell what these numbers mean without looking up Android docs. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

Right now ActivityTopBook starts mListScrollState at 0, and the image-refresh callback compares it to 0 before posting a refresh to the list. The grid's setNumColumns is called with -1. These values are correct: 0 is the idle scroll state and -1 is the grid's auto-fit mode. But the bare literals hide that, and a later reader could "fix" them wrongly. The way to make them readable is to use the constants Android already defines, AbsListView.OnScrollListener.SCROLL_STATE_IDLE and GridView.AUTO_FIT. I prefer those over new private constants in this class, because they tie the code to the framework's own meaning.

The values stay the same, so refresh gating and grid layout should not change. I need to make sure AbsListView and GridView are imported; GridView already is, since mGridView uses it. The onScroll handler that assigns mListScrollState probably needs the same treatment, and I should check for it. Since behaviour does not change, testing amounts to confirming that thumbnails still refresh only when the list is idle.